The document class that assembles, merges and serializes report output is hard to read. The field that numbers merged documents has a vague name. There is a misspelled parameter, "roatete". Several names say nothing about their role, such as the second image argument and the XML-escaping helper `StrUtil.J`. Loops call methods and throw away the results, locals are assigned and never used, and casts repeat types the code already has. I want this file, and its callers of the escaping helper, made clearer. Generated XML, resource ids and merge behaviour must stay exactly the same, because other readers depend on those ids.

The class keeps a counter, `idSeq`, that `setDocIndex` sets and `mergeFrom` increments before calling `applyOffset`. The resource registration methods append it to new keys in the form index plus "_" plus the counter. So it is really the document index, and the setter already calls it that. I'll rename the field to `docIndex` and write `this.docIndex = docIndex` in the setter, since the parameter now shadows the field. `applyOffset` has the same concept under the parameter name `id`. I'll rename that to `docIndex` too and update its javadoc. The id strings stay the same: docIndex plus "_" plus key in `applyOffset`, and Integer.toString(index) plus "_" plus docIndex when registering.

Much of the rest is dead code. `Thread.currentThread(); Thread.sleep(1);` calls a static method through a throwaway statement, so I'll keep only the sleep. The resource loops in `writeTo` call `fonts.keyAt(i)`, `lines.keyAt(i)` and so on, and discard the result. These are probably plain lookups without side effects. I still want to confirm that in the map class before dropping them. `docTag` is only an alias for `tag` when getting the header bytes. `result = ""` is overwritten on the next line by `buildArgumentXml()`. The border cache builder assigns `id` but never reads it, and `refLength` in `applyOffset` is never used. `totalPages` in `trimPages` is a copy of `maxPageNum`, so the loop can bound on the parameter directly.

Some casts look redundant. `FontResource.fromElement`, `LineResource.fromElement` and the other factories are probably already declared to return their concrete types. If so, the casts add nothing. I'll confirm each signature, because if one returns a supertype, removing its cast breaks compilation. The `(Vector)null` argument to `ValueResolver.resolve` is different. That cast matters only if `resolve` is overloaded so that a bare null becomes ambiguous. I need to check the overloads before removing it.

Other names get clearer. `addNamedPage` takes `roatete`, which becomes `rotate`. `registerImageFile` takes `aSrc2`, which is passed to `ImageResource` as the image path, so I'll call it `aPath` and document it as the image file path. The escaping helper `StrUtil.J` becomes `escapeXml`. That rename has to reach every caller in the same change, or the build fails. Here that means this class's escaping wrapper, `XmlAttrs`, and `BarcodeItem`'s barcode text. Any other callers across the project must be found too. I'm leaving the Hashtable and raw-type style alone; modernising collections is a separate, riskier change.

Edge cases come from what must not move. `trimPages` still pads with null until `maxPageNum` entries exist. The header tag is still encoded as UTF-8 and counted in `length`. `mergeFrom` still increments the index before applying offsets. So the first merged document still gets offset 1 when the counter starts at 0. The null check before escaping in the wrapper stays, so null input is still returned as null.

To test this, I'd run a merge of two or more split documents and compare the serialized XML and the byte count from `writeTo` against output captured before the change. Resource ids, line and border offsets, and page offsets should match exactly. I'd also add a small test that `escapeXml` gives the same output the old helper did for special characters and returns an empty string for null. That covers the renamed entry point other files now depend on.